When a live message batch arrives and a single element in it is malformed, parsing throws away every message in the batch. Good messages should still come through, with only the broken ones dropped. One bad entry should not hide the rest from users.

Right now parseMessages turns the payload into a JsonArray and maps each element through gson.fromJson into a LiveMessage, dropping nulls. All of that sits inside one try block. So if any one element throws, for example because of a type mismatch, the exception escapes the mapNotNull, reaches the outer catch, gets logged with Timber and discards the whole batch. The doc comment says exactly that. I want the failure confined to the one element. The simplest fit is a try/catch inside the mapNotNull lambda that logs and returns null, so mapNotNull filters it out just as it does for null results.

I keep the outer catch. A payload that is not an array, or is not valid JSON, should still log and fall back to the empty-list path after it. I also update the doc comment to match. A test should feed an array with one valid element and one malformed element and expect only the valid message back. Another test should pass a non-array payload and expect an empty list.